Background work in this repository, and in several similar call sites, runs on a coroutine context that comes from `zabd.ResultReceiver()`. That name does not say which thread pool the work uses. The nickname update should plainly run on the standard I/O dispatcher, so readers and reviewers can tell where it executes.

Today `updateNickname` builds its `Flow<NicknameUpdateResult>` through a helper that takes a coroutine context as its last argument. That argument is `zabd.ResultReceiver()`. The block inside sends the nickname request and emits `NicknameUpdateResult.Failure(ErrorType.NETWORK_ERROR)` for any throwable. The problem is not a crash but readability. The name `zabd.ResultReceiver()` is unclear, and only reading its body shows which dispatcher the network call uses. I mean to pass `Dispatchers.IO` directly and drop the `o.zabd` import. I am not adding a dispatcher parameter to the constructor, so the repository stays as simple as the other call sites. The same swap applies to the sibling classes, and `zabd.read()` becomes `Dispatchers.Main` where it appears.

The swap keeps behaviour only if `zabd.ResultReceiver()` really returns the I/O dispatcher. That is probably so, but it still needs a look before I trust it everywhere. Once no callers remain, `zabd` may be removable, and I should check for any other users first. A test should pin down two things: the nickname request runs off the main thread, and a thrown exception still produces a single `Failure(NETWORK_ERROR)` emission.